The one-time initial silent map-cloud sync at startup is gated on the user already being logged in. That check fits poorly for a first silent login. It should instead run once the map engine has finished loading, provided the cloud sync logic is empty and inactive.

Today performInitialSilentLogin in MapStartupController starts AccountSyncTask.startSync() only when three things hold: the "mapCloudOneTimeInitialSilentLogin" preference is still false, getAutoMapa().isLoggedIn() returns true, and getMapCloudSyncLogic().isEmptyAndInactive() is true. Requiring a logged-in state before a silent login is close to circular. What the sync really needs is a loaded map. Several callers are being moved to more accurate AutoMapa method names at the same time, and isMapLoaded() is the call that states the real precondition. So I only swap that one check and leave the preference guard, the isEmptyAndInactive check and the PreferenceStore2 write unchanged.

If the map is not loaded yet, the flag stays false and a later call can still trigger the sync. That behaviour is the main thing to keep. A test should show that startSync runs exactly once after the map loads with empty, inactive sync logic. It should also show that it does not run, and the flag stays unset, while the map is still unloaded. Any other callers of isLoggedIn probably need a look as well.